When a purse account deposit is cancelled, the CAP_TYP returned in the output account info does not match the capital type the original transaction used. The response should report the original capital type, so callers see the type the cancelled deposit actually touched. The withdraw-cancel response has the same problem and should report it the same way.

On a successful cancel (funRet of 0), PurseAccountDepositCancel builds the output node and copies CAP_TYP from purseAcInfo's own CAP_TYP child. The balances next to it, CUR_AC_BAL and UAVA_BAL, come from purseAcBalInfObj. For a cancel, the meaningful capital type is the one on the original deposit. purseAcInfo probably carries that as OLD_CAP_TYP, while its CAP_TYP probably holds whatever the current or incoming request set, so the response can disagree with what was reversed. Where each field gets filled still needs a look to confirm this.

The smallest fix is to read OLD_CAP_TYP for the output CAP_TYP and leave the balance fields and the ACM00000 message as they are. PurseAccountWithdrawCancel fills its OUT_AC_INF the same way and needs the same switch. One edge case: if OLD_CAP_TYP is not set on some path, the output would be empty. A test should cancel a deposit, and a withdrawal, and assert that the output CAP_TYP equals the original transaction's capital type.